The adapter's method for attaching a click/look listener has an opaque name, qidi_hutou_weilv_yiwen_yinman_xinv_huaidu, that says nothing about its purpose. Callers should be able to attach the listener through a plain, self-explanatory setListener method, matching the other RecyclerView adapters.

Right now NIUBIPreadolescentMultiwindowAdapter stores the listener in lookListerner through a method whose name is unclear. onBindViewHolder casts the holder to NIUBIIrresponsibilityUnsavouryHolder and passes it the position, the whole data list and lookListerner. The listener stays null until that method is called, and the comment beside the bind call names the method too. Sibling adapters such as NIUBIPostnatalHypertrophySilicizeAdapter and NIUBIAnalyzedWaspyA2 are getting the same rename to setListener, so I'm giving this one the same name for consistency rather than inventing a different one.

The behaviour stays exactly as it is. The method still just assigns the field, and the bind path still reads lookListerner at bind time, so the null case before setting is unchanged. I'll update the comment so it names setListener. Every call site of the old name probably needs a look and an update, or it won't compile. A test should check that a listener set before binding reaches the holder, and that binding before any listener is set passes null.